Different places in the UI layer read the composer's current composition-local map through different names. Some use currentLocals() typed as LocalsMap. Others use getCurrentLocals(), currentLocalMap(), or an unclear short accessor with an unclear type. The wanted outcome is that every layout call site reads this map through currentCompositionLocalMap() with one consistent type. This makes the code readable and keeps it in step with the rest of the project.

In this lambda, three call sites fetch the composer's locals. Two are the layout emission paths for the Box (fill max size) and the Row (padded). They call currentLocals() and hold the result in a LocalsMap, next to Long.hashCode of compoundKeyHash and the modifier materialization. The third is insertMovableContent, which receives composer3.currentLocals() directly. Other files already use currentCompositionLocalMap(), or are moving to it, and type the result as CompositionLocalMap. So this file is one of several that still use an outdated name. I will switch all three to currentCompositionLocalMap() and declare the locals as CompositionLocalMap.

I could keep currentLocals() as an alias, but that keeps two spellings for one concept, which is exactly the inconsistency I want to remove. The value is presumably the same map. It still feeds the same downstream setters and insertMovableContent, so behavior should not change. I should check that CompositionLocalMap is imported here and that insertMovableContent's parameter type accepts it. Any remaining callers of currentLocals() or LocalsMap elsewhere in the project still need a look, because the accessor or type may be retired. A test should check that composition locals provided above these Box and Row nodes, and above the movable content, still resolve inside them.